The playback progress runnable calls opaque helpers such as z1.a_2.r and z1.a_2.I0 for its null checks and for the uninitialized-adapter failure. Readers cannot tell what those calls do. The code should use clearly named shared utility calls so that what it checks and throws is obvious.

The run method in ProgressUpdateTask checks that fragment and timeRemaining are non-null through z1.a_2.r. It then sets the elapsed and remaining text and the progress bar. If viewAdapter is null, it calls z1.a_2.I0("viewAdapter") and then throws null. Those names say nothing about what they do. The same helpers appear in ActionRunnable, FragmentObserver and ScrollRunnable, so this file should switch to the shared app.util.CommonUtils names at the same time as they do. That means checkNotNullParam for the parameter checks and throwUninitialized for the adapter case. I am only renaming calls here, not changing behavior.

The existing behavior has to stay exactly as it is. elapsedText stays unchecked. The views are still updated before the adapter check. The missing-adapter path still ends by throwing after the views have changed. The trailing throw null stays too, since it makes sure the branch terminates. A test should confirm three things. A null fragment still fails with the same parameter name, "this$0". A null timeRemaining still fails with "$timeRemaining". A null adapter still throws, and the text views are still updated first.